The DVD title search on the movie title list screen fills its search parameters using field names that no longer match the search-parameter model the rest of the app now uses. It should fill the model's current fields so that DVD searches still reach the result screen with the right query, category and page.

Today, when the query is not empty, the screen builds a SearchParam for the DVD search. It sets media to "DVD", browseNode to "562002", keyword to the query, artist, label, director and publisher to empty strings, and page to "1". It then starts SearchResult. The SearchParam model now has searchIndex, title, manufacturer and itemPage. It has no media, keyword, label or page. So this code no longer matches the model and probably stops compiling.

My plan is to rename the assignments only. media becomes searchIndex, keyword becomes title, label becomes manufacturer, and page becomes itemPage. browseNode, artist, director and publisher keep their values. The book search screen is being changed the same way, keyword to title and page to itemPage, so this keeps the two in step. An empty query still leaves the user on this screen. SearchResult should still be checked to confirm it reads these field names. A test should check that a non-empty query produces a param with searchIndex "DVD", browseNode "562002", title equal to the query and itemPage "1".